On the video detail screen, once I send a reply, the reply list goes back to its first page, and scrolling to the bottom no longer loads older replies. If the video already had a full first page of replies, the ones pushed onto the second page by the new reply cannot be reached until the screen is reopened. Scrolling down after a reply should keep loading further pages just as it does on first open. There should also be a test that sends a reply on a video with a full first page of other users' replies and then scrolls down to reach the pushed-out reply.

In VideoDetailActivity, initView builds the player and the list on its first call. That is also where it attaches an anonymous RequestLoadMoreListener to videoDetailMultipleIteamQuickAdapter, and it sets hasInit. After a reply is sent, the refresh path resets pageIndex to 1 and calls initReplies(false). The first-page branch rebuilds the header and calls initView again. Because hasInit is already true, initView only calls notifyDataSetChanged and returns. The comments say the refresh makes a new adapter, and nothing ever hands the load-more listener to that new adapter. So the refreshed list never asks for page two.

The simplest fix is to keep the listener in a field, loadMoreListener, assigned where it is first created. In the hasInit branch I then call setOnLoadMoreListener(loadMoreListener, rvVideoDetailMain) on the current adapter after notifying it, at the point where its first page is in. I considered setting the listener wherever the new adapter is constructed. But initView is where the first page has already landed, and reusing the same listener object keeps the hasMore and pageIndex logic in one place. I also need to update the comments in initView and near the refresh branch so they say the later call hands over the listener.

On edge cases: the first open goes through the non-hasInit path, where the listener is set as before, so that path keeps its behaviour. Re-setting the listener on every first-page load should be harmless, but whether setOnLoadMoreListener with the RecyclerView argument re-binds cleanly on the same adapter still needs a look. Whatever the listener does when hasMore is false after a refresh is unchanged by this fix.

For the test, I post ten replies from another user for subjectId 9212 to the stub server to fill the first page. Then I log in, open the video, and note how many GET v1/userReply calls the server has received. I send a reply through the existing FeedDetailJobTest.sendReply helper and wait for at least two more GET v1/userReply requests. Finally, I keep swiping the list until "第1条" appears, since the newest-first ordering pushes it onto the second page. The test is only meaningful because that reply can only come from a load-more request.